The search screen's binding class does not line up with its view model. It asks the view model for members the view model does not have, such as getRelatedKeyConsumer, getHotKeys, getTabs, getTabCount and getHistoryCount. As a result, the search activity cannot be built or wired up. The binding should read the view model's real members: click and text consumers, search history, default tab titles, tab selection, related-keys and history visibility, and the result adapter. That way the search page shows its tabs, history and results and responds to input again.

On a full rebind or a view model change, the binding's executeBindings path reads everything it needs from the view model in one block. This block runs when viewModelDirty is non-zero and the view model is non-null. It then reads three ObservableInt values in their own dirty-flag branches. Most of these reads use names that do not exist on the search view model. Examples are getRelatedKeyConsumer, getHotKeyConsumer, getDeleteHistoryConsumer, getBackConsumer, getSearchConsumer, getResultAdapter, getTabCount, getRelatedKeysVisible and getHistoryCount. The view model exposes the same roles under other names. So the fix is to map each read to the member that fills that role: getRelatedClickConsumer, getSearchHistory, getHistoryClickConsumer, getClearHistoryConsumer, getDefaultTitles, getCloseConsumer, getSearchClickConsumer, getSearchKeyAdapter, getTabSelection, getRelatedVisibility and getHistoryVisibility. getClearInputConsumer, getTabChangeConsumer and getSearchTextConsumer already match, so they stay.

I could instead add alias getters on the view model under the old names. That would leave two names for each member. It would also hide the fact that the binding was asking for things the view model never defined. The same kind of realignment is happening at call sites across the module, for example dayAdapter becoming adapter, the setCardType call becoming a cardType assignment, and loadCacheData/loadData becoming getCacheData/getData. So I am keeping the view model's names and fixing the readers.

I am leaving the local variable names as they are, such as viewModelHotKeys, viewModelTabs and viewModelTabCount. This keeps the rest of the method, the updateRegistration indices and the setter calls untouched. The "read viewModel.tabCount" style comments will be stale afterwards. The null-viewModel branches and dirty-flag conditions do not change. Several things still need a look. The return types must fit the existing locals: ObservableInt for getTabSelection, getRelatedVisibility and getHistoryVisibility, and whatever collection and adapter types viewModelHotKeys, viewModelTabs and viewModelResultAdapter are declared as. getTabSelection feeding a variable named tabCount is also worth checking. The view it drives probably expects whatever that ObservableInt means on the view model, so I should confirm the binding uses it as a selection rather than a count. The layout's binding expressions probably need to name the same properties.

A Robolectric test should launch the search activity against the stub API server and assert four things. The tab layout gets the default titles. History shows and hides with the history visibility value. Tapping a history item or the search button reaches the view model's consumers. The results list uses the search key adapter.